The account API's public names are confusing. SdkFacade exposes fetchUserInfo returning a UserInfo2 and getAccessToken2, while the repository's fetchUserInfo actually returns the basic profile. Callers can't tell the profile call from the detail call. The names should say what each call returns.

Right now SdkFacade delegates fetchUserInfo(ResultCallback<UserInfo2>) and getAccessToken2() to the SdkApi instance, which is TapBootstrapImpl. The numbered suffixes read like leftovers, and they clash with the rest. TapAccountProvider already calls its method getAccessToken, and the repository's fetchUserInfo returns UserProfile while its fetchUserDetail returns UserInfo2. I want the facade method names to match their payloads. So fetchUserDetail takes a ResultCallback<UserDetail>, getAccessToken drops the suffix, and the model class is renamed to UserDetail rather than kept as UserInfo2 behind a new method name.

The rename has to reach every caller. That means SdkApi and its Javadoc, TapBootstrapImpl, the bridge's getUserDetailInfo and getCurrentToken paths, and the repository, where fetchUserInfo becomes fetchProfile. Inside TapBootstrapImpl, the anonymous TapAccountProvider's getAccessToken has to call TapBootstrapImpl.this.getAccessToken(), otherwise it recurses into itself. That is the edge I most want covered by a test. The not-logged-in path should still give null, so the bridge still sends an empty string. The UserDetail model file and any other callers still need a look.